The rewarded and interstitial ad loaders each carry their own identical copy of the code that shows a loaded full-screen ad. That duplication should go: showing should behave the same for every full-screen format and live in one place, so later fixes apply everywhere.

Right now RewardedAdLoader and InterstitialAdLoader both override showAd(Context) with the same body, calling APIMediation.getIns().showAd(context, placementId, this). Both already extend AdLoader, which stores placementId in load() and passes itself to APIMediation for loading. I can move showAd(Context) up into AdLoader as a concrete method with that same body. Then both subclasses drop their overrides along with their now-unused APIMediation and Context imports, and AdLoader gains the Context import. I'm not leaving it abstract, because every full-screen format does exactly the same thing. One thing still needs a look: whether any other AdLoader subclass, such as a banner one, should not expose showAd. Inheriting it is probably harmless, but it is worth checking.

Behaviour should not change. A test should show that calling showAd on a rewarded or an interstitial loader still reaches APIMediation with the placementId from load(). While touching the tests, I'm also pulling the repeated no-connectivity setup into an AppTestSupport helper, noNetwork(), that AdsTest and LauncherTest both call.